The firmware-update code has moved to a renamed updater and phase-generator API, but the phase manager still calls the old names, so it no longer builds against it. It needs to follow the new names while keeping its behaviour: the "any side ready" check and the per-side phase lists set up when remaining phases are initialised must come out as they did before.

Right now isAnySideReady asks FirmwareUpdater.isUpdateEnabled per side and combines it with isPhaseRangeValid. initRemainingPhases takes its real phases from FirmwarePhaseGenerator.generateSoftwarePhases and stores them as the mapped list. It copies them into a working list that gets reboot phases added, and passes generatePhases to setFirmwareUpdatePhases. The other callers have already moved to names like FirmwareUpdater.isUpdateInProgress and getUpdater, so this file has to follow. Editing it is simpler than keeping old aliases alive in the updater.

The risky part is the generator. The names look swapped: the call that used to be generatePhases now appears to be generateFirmwareSoftwarePhases, and the old generateSoftwarePhases appears to be the new generatePhases. I still need to check the generator to confirm that. If it holds, the mapped list should come from generatePhases and the full update list from generateFirmwareSoftwarePhases. The working copy must stay separate so addRebootPhases never touches the mapped list. I also need to confirm that isUpdateInProgress means what isUpdateEnabled meant. A test should pin isAnySideReady to true only when a side's update is in progress and its phase range is valid. It should also check that the mapped list has no reboot phases and the remaining list has them.